The generated Dagger factories null-check module results through `cz0.e`, an unclearly named helper from an internal Google ads package. That ties dependency injection to an unrelated library and hides what the check does. They should use Dagger's own null check for provider results. Factories that skip the check on purpose, and their comments, should stay accurate.

Here, `provideMaterialAlertModal` gets the modal from `CommerceContainerMviModule.provideMaterialAlertModal(fragmentManager)`, passes it to `cz0.e`, then returns it. The same pattern recurs across many factories in several packages: dispatchers, schedulers, Moshi, OkHttpClient, ad units and others. I'll swap each call for `Preconditions.checkNotNullFromProvides` and replace the `cz0` import with `dagger.internal.Preconditions`. That keeps the "fail at the provider, not later" intent and uses the check Dagger itself provides. Simply deleting the call would let nulls leak into consumers, so I'm not doing that. I'll keep the local-variable, check, then return shape rather than wrapping the return expression.

Some factories deliberately skip the check, either because they return primitives or because they pass module values straight through. Their Javadoc names `cz0.e`, so those comments need the new name too. I'll also still need to search the rest of the project for leftover `cz0` imports. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws instead of being returned.